The mock interceptor's helper that reads a JSON fixture from the app's assets never closes the stream it opens. Repeated mocked requests can leak file handles. The asset stream should always be released after reading, both on success and when reading fails.

Right now readAssetFile opens an InputStream through context.getAssets().open(fileName). It wraps it in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder and returns the result, but nothing ever calls close. If readLine throws, the stream is abandoned too. Since the interceptor probably calls this on every mocked request, unclosed asset streams pile up until garbage collection, and StrictMode may flag the leak.

I'll put the BufferedReader in a try-with-resources block and return the string from inside it. Closing the BufferedReader closes the InputStreamReader and the underlying InputStream, so one resource is enough. That is simpler than a manual finally with null checks. One edge case remains: if the reader constructors themselves threw, the raw stream would stay open, but that is very unlikely. The method signature and output stay the same, with line terminators still dropped. A test should check that the returned content is unchanged and that the stream ends up closed, including when reading throws.